The co-driver removal prompt receives the linked account only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, that account is lost, or recreation fails outright. The prompt should survive recreation and still remove the same co-driver.

Right now RemoveCoDriverPromptFragment takes a LinkedAccountInfo as a constructor parameter and keeps it as a property. The system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle, so the account cannot come back. This fragment has no such constructor, so recreation probably crashes. I'll give the fragment a primary no-arg constructor. I'll keep a secondary constructor taking LinkedAccountInfo so existing callers keep compiling. That constructor writes userId, userName, firstName and lastName into arguments as strings.

linkedAccount becomes a getter that rebuilds LinkedAccountInfo from those arguments. I still need to check that these four fields really are nullable Strings and that the class has no other fields that matter for removal. I'm not making it Parcelable, because that would change a shared model class for one screen. If arguments are missing, the getter returns an all-null account rather than crashing. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that linkedAccount still has the original userId and names.